The ask-friends screens have no way to work with stored contacts beyond saving the synced list. Users need to search phone-book and hand-added contacts, see recently and most-often asked contacts, add, edit or remove their own contacts, and keep or clear a selection.

Today ContactDao only has saveContacts, which stores the synced list, keeping the selection and recent date. A screen can't read the table back. That means no search, no recent or frequent lists, no hand-added contacts, and no way to persist a selection. The contact_table already has type, selected, recentDate and useCount columns, so the DAO can do this directly. searchContacts takes the type (0 phone book, 1 by hand) plus text matched against first name, last name and number, sorted by first name. getRecentContacts and getMostlyContacts each take a limit.

saveContact has to insert a new row or replace the one with its id, and return the id, so a new contact learns its key. That calls for a second insertion adapter that binds id through nullif(?, 0), separate from the existing bulk one. updateContacts writes rows by id, deleteContact removes by id, and clearSelection sets selected to 0 for every row. The generated implementation needs these methods too. A viewmodel has to call them off the main thread.

Tests should pin down several things. The type filter must hold, and a null or empty query should probably return all contacts of that type. A saved contact with id 0 must get a fresh id. Both limits must be respected.